Unmarshalling a tooling descriptor fails to pick up the `id` attribute on its property-group content. The unmarshaller for `ToolingDescriptorTypeImpl` looks for an attribute with an empty local name, so a real `id="..."` in the XML is never matched, and the nested property group is not entered through that path. The same empty attribute name shows up in the report, application and query bindings. Documents that carry `id` attributes should round-trip: they should be read back correctly, and `id` should be written out under its proper name.

In the unmarshaller for `ToolingDescriptorTypeImpl`, state 20 handles entry into a property group. It calls `context.getAttribute("", "")` in enterElement, leaveElement, leaveAttribute and text, and it compares `___local` against `""` in enterAttribute. No attribute in a real document has an empty local name. So the lookup returns a negative index, and the check in enterAttribute never matches an incoming `id`. The branch that spawns `PropertyGroupTypeImpl` with `spawnChildFromEnterAttribute` and adds it to `_PropertyGroup` is therefore unreachable when the attribute comes in. The cause looks like the attribute's name getting lost, leaving blank strings where `"id"` belongs.

The fix is to put `"id"` back wherever state 20 names the attribute. That means the four `getAttribute` calls and the `___local` comparison, with the namespace kept as `""`. The comparison uses `==` on strings, which only works because the unmarshalling context is expected to hand back interned names. I keep that form and do not switch to `equals`, so this class stays consistent with the other generated handlers.

Hand-fixing one state in one class is not enough, because the same blank name recurs elsewhere. ReportTypeImpl, ApplicationTypeImpl and QueryTypeImpl need the same correction in their lookups and comparisons. Their serializers also need it: they currently call `startAttribute("", "")` and `text(_Id, "")`, which should become `"id"` and the field name `"Id"`. Further binding classes probably have the same defect and still need a look. Regenerating the whole package from a corrected schema is an option, but a targeted correction keeps any other local edits intact.

Tests should unmarshal a tooling descriptor with an `id` attribute on a property group and assert that `_PropertyGroup` is populated. They should also marshal a report, application and query and check that the output contains `id="..."`, then unmarshal that output and check the id survives the round trip.